Sorting booking channels by zap number is unreliable. Two channels with the same number do not compare as equal. Any channel whose number is not a plain integer compares as equal to everything, so the order can come out scrambled and sorting may fail outright. I want a consistent order: integer numbers ascending, followed by non-integer numbers in text order.

Right now compareTo parses both zapNumbers with Integer.parseInt and returns 0 as soon as either one fails. Otherwise it returns 1 when the first is greater and -1 in every other case. That means two equal numbers give -1 in both directions, which breaks the sign symmetry a comparator needs. The blanket 0 for non-integers breaks transitivity: "A" equals "5" and equals "7", yet "5" is less than "7". A sort that relies on the contract can then produce an arbitrary order or reject the comparator.

For the numeric path, Integer.compare handles equality correctly. For the failure path I need a real total order rather than 0. Integers go first, so I check each side on its own to see which one failed. When both are non-integers, they compare by String.compareTo. A null zapNumber also makes parseInt throw, so it counts as a non-integer, and I order nulls before other non-integers instead of letting compareTo throw. Tests should cover "9" before "10", equal numbers giving 0, an integer before "A1", text order between two non-integers, null handling, and antisymmetry for mixed pairs.